On the account view screen, the rights tab shows only the first page of entries. Scrolling to the bottom never loads more, even when the server says further data exists, while the order history tab does page on scroll. Rights should load their next page when the last row comes into view, the same way order history does.

Today onScroll checks whether the last row is visible and the list is not empty. It then switches on the selected tab, but only mTabOrderHistorySelected acts, calling sendPacketDSO601010_SEND when mDso601010_RECV.next is 1. The balance tabs chain their pages in processDSO601030_RECV. For rights, the send path already copies nextkey and listcnt from mDso620010_RECV into the request when that response is present, so continuation exists. Nothing triggers it on scroll. I'm adding a mTabRightSelected case that mirrors order history and fires sendPacketDSO620010_SEND when mDso620010_RECV is non-null and next is 1. I'm not chaining like the balance tabs, because the rights list is meant to page the way order history does.

onScroll can fire many times while the last row stays visible, so one page could be requested more than once. To stop that, the send path sets mDso620010_RECV to null right after it copies the continuation fields. The null check then blocks further requests until the next response arrives. I still need to check that a fresh tab switch or refresh sends a first-page request and not a stale continuation, and that the response handler appends rows rather than replacing them. A test should show one request per page when scrolling to the bottom, no request when next is not 1, and correct nextkey and listcnt in each follow-up request.